The table's selection checkboxes and hidden selection inputs write row ids into the HTML exactly as they are. When an id contains an apostrophe, an ampersand or angle brackets, the markup breaks and the wrong value is submitted. Ids should appear in the page escaped, so they come back intact.

There are two places in Table that write a row id into a single-quoted value attribute. One is the per-row checkbox named selection. The other is the loop over selectedIds that writes hidden selection inputs. Both call String.valueOf on the id and print the result raw. Numeric ids work fine. A string id with a ' ends the attribute early, and one with < or & can change the markup. Because of that, the browser submits a value that no longer matches the id. I'll pass both values through HtmlUtils.encode2HTML, which is probably already used elsewhere in the class for text output. I need to check that it escapes apostrophes, since these attributes use single quotes.

Escaping happens only in the output. The browser decodes entities before it submits the form, so the server still gets the raw id, and the code that reads selection back should not need changes. I'll still confirm that. A test should render a table whose id contains ' & < and check two things: the checkbox and the hidden input both hold the escaped form, and a submitted round trip gives back the original id, so the row stays selected.